Config fetch callbacks still implement a local ApiResultCallback interface that takes an ApiResult. The other result callbacks are moving to the standard Play services ResultCallback and Result. This one should follow, so all callbacks share one contract and the app builds and starts against the real library.

ConfigFetchCallback implements the local ApiResultCallback and overrides onResult(ApiResult). It casts the result to ConfigFetchResult and checks getStatus().isSuccess(). Several sibling callbacks are being moved to com.google.android.gms.common.api.ResultCallback, and PhenotypeResultCallback's a(Result) becomes onResult(Result). Keeping this class on a separate interface would leave two parallel callback contracts. It would probably also stop it from being passed wherever a PendingResult expects the library type. So I switch the implemented interface, import Result and ResultCallback, and change the parameter to Result.

I keep the cast to ConfigFetchResult. That only works if ConfigFetchResult is a Result, which still needs a look. The body and the 2-hour refresh behaviour should not change otherwise. Whatever registers this callback, and any remaining uses of ApiResultCallback and ApiResult, also need checking.

A test should confirm that onResult with a successful ConfigFetchResult still runs the success path. It should also confirm that a failed status still takes the non-success path.